The `Sequence` class stores a string resource ID for its caption in a field called `index`, exposed through `getIndex()`. The name suggests a position in the values array, which misleads readers and callers such as the image row label code. The field and accessor should say what they actually hold.

Right now `Sequence` keeps a `long[] values` and an int called `index`. The fill constructor sets it to -1. The other constructor takes it as a parameter. The image row factory checks `getIndex() != -1` and passes the result to `addResourceText`, so the value is really a string resource ID for a title, with -1 meaning no title. Calling it "index" next to an array invites someone to use it as an array position. I'm renaming the field, the constructor parameter and the getter to `titleResId` / `getTitleResId()`. I'm also updating the Javadoc so it says the fill form has no title (-1) rather than talking about an index.

This is a pure rename. I'm keeping the -1 sentinel and the constructor signatures as they are, so behaviour doesn't change. Every caller of `getIndex()` has to switch, including `ImageRowFactory`. I still need to search the project for other callers, probably wherever the `Captioned` caption is built. No new test logic is needed beyond the code compiling. It's worth checking that a sequence built without a title still reports -1.